Looking up a caller's number to show the toast leaks database cursors. Each failed lookup (a 4-digit mobile series with no match, a short STD or ISD code with no match) opens a new query without releasing the one before. When nothing matches at all, the last cursor is never closed either. On a phone that gets many calls, this builds up open cursors and can trigger the system's leaked-cursor warnings or errors. Every cursor the toast lookup opens should be released, whether it matches or not, and the text shown for each number should not change.

Today GetAndShowToast picks a table from the number's shape. It tries the mobile table by series, first with phonenumber.substring(3, 7) and then a second substring if the count is zero. If that fails it falls back to the std table with substring(3, 5) and then longer codes. International numbers go to the isd table with substring(1, 2) up to substring(1, 5). Each fallback reassigns the cursor variable, and the old cursor is dropped open. close() is called only inside the block that reads the row, so a lookup that finds nothing leaves its last cursor open too. The mobile-to-std handoff in the else branch also reassigns the cursor without closing the mobile one.

I want the smallest fix that keeps the lookup order and results exactly as they are. So I close the current cursor right before each reassignment and in the else branch before the std query. I also move the final close() out of the row-reading block so it runs whether or not a row was found. The branch that already closes after a mobile match stays as it is. Rewriting the cascade as a loop over prefix lengths, or wrapping it in try/finally, would be cleaner, but it would change far more lines. DetailsActivity has the same cascade, and it gets the same edits so the two stay in step. The getCount-before-null ordering in the conditions is left alone here. The new close() calls sit behind that same getCount call, so they add no new dereference risk. The database is still closed before the toast is built, as the comment says, so every cursor has to be done with before that point.

A test should run numbers that match at each fallback level (first series, second series, each STD length, each ISD length) and numbers that match nothing. For each one it should check that line1 and line3 are unchanged and that no cursor is still open after the method returns. Watching for leaked-cursor warnings under StrictMode would be a reasonable way to check this.